Several adapter and screen classes use misleading or inconsistent local names. In the results list adapter, the view returned from getView for each row is called popUpView even though it is an ordinary list row, not a popup. The same misnomer appears in a sibling results activity, and other code carries odd capitalisation or names like loggued. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ResultsFragment's adapter, getView inflates item_results_show when oldView is null and returns null if inflation gives nothing. It then fills a ViewHolder with tvVenue, tvEvents, tvNb, tvStartDate and tvEndDate and stores it with setTag. When oldView is not null it reuses that view and reads the holder back with getTag. Later it sets texts and colours and returns the view. All of this is a standard recycled list row, yet the local variable is called popUpView, which suggests a dialog or popup. That probably came from copying code and it misleads anyone reading the adapter. I'll rename it to rowView everywhere in the method, including the null check, the setTag/getTag calls and the final return.

The same copied name appears in ResultsShowActivity's getView, for both the event rows and the detail header, so I'll rename it there too for consistency. I'll also use the pass to fix other poor names in other files: llMain becomes rootView in AthletesFragment, loggued becomes logged, and Showcode and Day get camelCase in RootActivity. I am also renaming the error callback parameters to success in AthletesFragment. Since this is only a rename of locals and parameters, behaviour cannot change. A compile check and an existing list-rendering smoke test are enough. No new test is needed beyond making sure rows still recycle and display correctly.